The code that reads and writes the "QUICK_SETTINGS" preferences in BaseFragment, and the same preference files elsewhere, passes a bare 0 as the mode. It needs comments such as "Mode 0 is Context.MODE_PRIVATE" to explain it. The mode should say what it means where it is used, so readers don't have to decode a magic number and the calls read the same across the app.

BaseFragment opens the "QUICK_SETTINGS" preferences in two places. One is onCreateView, where a comment explains that mode 0 is Context.MODE_PRIVATE. The other is further down, next to the Gson setup with DateTimeConverter, where the same literal 0 has no comment at all. Nothing is wrong at runtime, since MODE_PRIVATE is 0. The problem is readability and consistency. I plan to pass Context.MODE_PRIVATE at both call sites and drop the comment, because the constant says the same thing. Adding more comments would leave the magic number in place, and one call site has already been missed.

The same pattern appears in SetAbsenceFragment, ShowPlannedAbsencesFragment, PersonalDetailsFragment and CallsettingsView, so I'll change those as well. Where a file doesn't import android.content.Context yet, it needs the import. BaseFragment probably imports it already, but I should check. The file names and keys stay exactly as they are, so the stored data is unaffected and readers and writers still share the same files. There is no behaviour to test beyond confirming that it compiles and the stored settings still load.